The event tickets presenter no longer fits the screen it drives. It calls view methods and view-model fields that the screen's contract does not have, so it does not build. Brightness is also wrong: any schedule update turns brightness mode on and nothing ever turns it off. Analytics gets the literal string "null" when the event is unknown. Please bring the presenter in line with the current view contract and view model, and make brightness follow the state it receives. Failed marketplace updates should also tell the screen, and analytics should receive a missing event id as missing.

Today the presenter calls view methods such as showListingTransferBottomSheet, dismissListingTransferBottomSheet, showPdfPicker, showEditMarketplace, showPartnerCodes, showGooglePayPassesPicker, showGooglePayPassGroupPicker, handleDirections, showLoadingDialog and the venue-commerce loading methods. The view interface the screen now implements has a different set. It opens, syncs and closes the listing-transfer sheet, and opens the edit-marketplace, partner-codes, PDF and Google Pay pass sheets. It has one showProgress/hideProgress pair and prepMapWidgetHoverView for a single Directions widget. The view model has also moved to hasNetwork, brightnessModeEnabled, WeatherData.showAttribution and LyftData.loaded. The cause is drift between the presenter and that contract, not a bug in any one call, so I mostly need to rename calls. The same pass also fixes a few behaviours that the old code got wrong.

Brightness is the clearest case. The subscription ignores what stateUpdates emits and writes true every time, and the comment says so. I will take the emitted value and write it into brightnessModeEnabled, both for the initial model and in the copy, and reword the comment so it says the mode turns on or off. Before changing this I still need to check that stateUpdates emits a Boolean. If the emission is some other state type, the subscription has to map it first.

Directions used to be handed to the view whole, via handleDirections. The view now only takes one WidgetsResponse.Widget.Directions. So inside toView I read the widgets list, filter for Directions, take the first one and pass it to prepMapWidgetHoverView. If the data is empty, the list is null or no Directions widget is present, the view is not called at all, and that is the edge case to keep. The group picker now also takes a multi-pass URL, and I pass null there. At that point the presenter only has the group, not the event-level multiPassUrl.

Some one-off lambdas become named view actions passed to sendToView or toView, such as EventTicketsPresenterImplShowProgress, EventTicketsPresenterImplHideProgress and the error actions for transfer cancel, data load, venue commerce and listing update. I prefer these to inline lambdas because they can be compared and asserted in tests, and several places share them. The progress ones are probably thin wrappers over showProgress/hideProgress, and I should confirm that. That sharing carries a risk. Venue-commerce NotStarted and a marketplace update's onNext both hide the same indicator, so one flow can hide the other's progress. The Google Pay request state also moves to a named action, probably one that drives progress too, so the same overlap applies there. I accept this because the contract has only one indicator.

In updateListingMarketplaces I switch to the extension form of safeToV2 with the same empty MarketplacesUpdateResponse fallback. On error I now also send an update-listing error after hiding progress. The system error alert stays on, so I should check the user is not shown two messages for one failure. For analytics I pass event?.eventId as it is instead of replacing it with "null". onGooglePayPassesClicked must accept a nullable id, and I still need to confirm that it does.

Tests should check several things. A false brightness update sets brightnessModeEnabled to false, and a true one sets it back to true. A failed marketplace update hides progress and sends the update-listing error, while a successful one hides progress and reloads. When the widgets hold several Directions widgets, only the first reaches prepMapWidgetHoverView, and none at all means no call. Several passes in one group open the group sheet with a null URL. Analytics receives null rather than "null" for an unknown event. The transfer flow opens the sheet in BOTTOM_SHEET mode, and handleDialogState then closes it and returns to STANDARD.